The album test binds a player service for autoplay but never cleans it up. The service is left running, and the play mode that App keeps in statics carries over to later tests in the same sandbox, so they can behave differently depending on run order. Each test should leave no player state behind.

Right now, albumShowsTracksAutoplaysLikesSharesAndOpensItsArtist calls Screens.bindablePlayer(), which builds and creates a PlayerBackgroundService and registers its binder for bindService. Nothing destroys that service afterwards. Playing also sets mode, sub-mode and tertiary mode in App's statics, and those outlive a test that shares the sandbox. The @After stop() only stops host.server, so a later test can start with a live service and a stale play mode.

I am changing bindablePlayer so it returns a cleanup Runnable. That Runnable destroys the service through its ServiceController and resets App's modes to -1, 0 and 0. Putting the teardown knowledge in the helper beats having each test keep the service and reset statics itself. In AlbumTest I keep a player field that defaults to a no-op, so tests that never bind still run stop() safely. I run the cleanup before stopping the server. Any other callers of bindablePlayer probably need the same adjustment, which still needs a look. A good check is that a test run after this one sees the default mode.